Pressing Ctrl+B on a cell whose font uses a theme colour can change the text colour as well as making it bold. In a workbook that already has a bold font in a different theme colour, the bolded cell picks up that other font's colour. Bold should change only the weight. The cell's colour, written as a theme reference, should stay exactly as it was, so that formatting does not quietly recolour user content.

The font equality check in XPOIFont compares every attribute, but for colour it only compares toArgb() values. toArgb returns black when it cannot resolve a colour. Theme references are probably not resolved there, so theme 1 and theme 4 probably both come out as black and count as equal. When bold is applied, the code probably searches for an existing font that matches the wanted attributes and reuses it. It finds the bold font in theme 4 and points the cell at it. The cell becomes bold but loses its theme 1 colour.

I could resolve theme colours through the workbook theme before comparing ARGB. That would still merge two distinct theme slots that happen to share an RGB, and those would drift apart if the theme changes. So I'll give XPOIColor a sameAs that treats colours as equal only if they are the same as written: auto, theme, indexed and tint must all match, and the ARGB must match too, which covers explicit rgb values. Font equality will use sameAs. Tint is compared exactly, which is fine for values read from the file. The test builds a sheet where font 0 is plain in theme 1 and font 1 is bold in theme 4, with a border in theme 4 as well. It presses Ctrl+B on A1 and asserts that the resulting font is bold and still has theme 1.